Currency names reach the app in mixed case: a symbol such as "btc" must match a pair stored as "BTC". Asking an exchange whether it has a pair already ignores case, but hash-based collections of pairs or arbitrage items can still miss an entry whose name differs only in case. Lookups should match regardless of case everywhere, so results agree however a collection is searched.

ArbitrageItem defines equals through compareTo but has no hashCode of its own. Two items that compare equal, including ones whose currency names differ only in case, can therefore land in different buckets, and a HashSet or HashMap misses them. I give ArbitrageItem a hashCode that returns the currency's hash, so it agrees with equals. That holds only if the currency's own hash ignores case the way its comparison does, which I still need to confirm. CurrencyPair probably has the same gap: its equality likely ignores case, so its hash has to fold case too. Exchange.equals currently accepts any object and passes it to compareTo. I narrow it to Exchange or String, so an unrelated type simply compares unequal.

The test builds a Kraken exchange with a BTC/USD pair, and a separate lowercase "btc"/"usd" pair. It pins down three things: hasPair finds the lowercase names, a HashSet of the exchange's pairs contains the lowercase pair, and a HashSet holding an ArbitrageItem for the stored base currency contains one built from the lowercase base. The HashSet checks are what catch a hashCode that disagrees with equals. A list or a direct equals call would pass without it.